Callers of the connection manager's MD5 methods have to dig through a response wrapper to reach the status fields, and the method names use inconsistent capitalisation. The MD5 calls should give callers the status they need directly and use consistent naming, so calling code stays simple.

Today pollingMD5Status calls mConnectionManager.getMD5Status(mMD5TaskId), gets back an MD5StatusVo, and unwraps it twice through getData() to read isFinished() and the MD5 value. The start task calls startMD5Task. The envelope leaks into the UI code, and the "MD5" casing clashes with usual camel-case naming. I'm renaming the manager methods to startMd5Task and getMd5Status. getMd5Status returns the inner MD5StatusVo.MD5Status, so the fragment reads isFinished() and getMD5() straight off it. I'm not adding a helper in the fragment that does the unwrapping, because then every other caller would still see the wrapper.

The connection manager must change to match, and probably any other callers of the old names too. I still need to check how it handles a null data field, since the fragment no longer does the getData() step. The IOException handling and the postDelayed retry with POLLING_DELAY stay the same. A test should check that getMd5Status returns the inner status for both a finished and an unfinished response, so that polling stops or reschedules correctly.